The challenge-response error path in ChallengeResponseHandler casts the transport's client to Client before reaching its event listener. The cast is redundant noise and keeps an otherwise unused import alive. Simplify the error reporting so it reads cleanly while still notifying the client's listener exactly as before.

In the error branch of ChallengeResponseHandler, I take the MessageDispatcher from handler.communicator.transport. If its client is non-null, the ProtocolException pe is non-null and the client's eventListener is non-null, I call onException(pe) on that listener. Both the null check and the call go through an explicit cast to Client. That cast is probably redundant: the field is most likely already declared as Client or a subtype that exposes eventListener. I need to confirm this against MessageDispatcher before dropping the cast. The cast is the only reason the com.ralnerex.sdk.Client import exists in this file.

I'm not changing the behaviour, just how it reads. I'll access transport.client.eventListener directly and delete the import. The conditions, the order of the null checks and the break stay exactly as they are. If the field's declared type turns out not to carry eventListener, this won't compile, so the compiler is the check here. A test should confirm the listener still gets onException with the same exception, and that it's skipped when the client, the listener or pe is null.